On the coupon registration screen, pressing the keyboard's send action on the last coupon field twice in a row can stack up more than one confirmation dialog. Users should be asked only once per submission, so a repeated send must not open a second prompt.

I'm covering this in the test class alongside the existing coupon cases such as shortCouponIsRefusedWithoutAsking. The coupon is entered across four EditTexts, coupon_reg_coupon_number_one through coupon_reg_coupon_number_four, and sending from the keyboard on the last one asks for confirmation. It looks like each IME_ACTION_SEND opens a new dialog without checking whether one is already up. That is an easy mistake to make, because a real double tap or an IME that fires the action twice is hard to catch by hand.

The test fills all four fields with a valid coupon split into four-character parts. It calls onEditorAction with IME_ACTION_SEND twice on the last field. Then it asserts that exactly one dialog from ShadowDialog.getShownDialogs() is still showing. Counting only the dialogs that are showing matters, because a dismissed dialog left in that list should not count. The activity must show its confirmation through a dialog that Robolectric tracks, and the activity code probably still needs a look to make the second send a no-op.